The record panel's send callback still sets the old message fields `payload` and `sendState`. The message model now names these `content` and `state`, so the callback no longer compiles against it. It should clear or mark the recorded message through the current field names.

ChatRecordPanelCallback handles the end of a recording. If panel.recordCancelable is true, or if sending fails in onSendError, it nulls the recorded message's payload and passes it to onMessageDelete. Otherwise it sets sendState to 2 and passes the message and text to onMessageAction. The message class's fields are probably being renamed to content and state in the same change. This callback is one of the places that still uses the old names, so it has to follow.

I only want to rename the fields here. The null checks on panel.recordMsg stay as they are, and so does calling the listener even when recordMsg is null, and so does the literal 2. Other users of payload and sendState across the project still need a look. A test should check two things. On cancel or on error, content ends up null and onMessageDelete gets the same message. On a normal finish, state is 2 and onMessageAction gets the text.